When the SoapAction-based call in BaseSoapConnector gets a null response, mStrResult keeps the previous request's value. Callers can then read a stale result as if it came from the current request. A null response should leave a null result, the same as the other call path.

In the SoapAction variant, mStrResult is assigned only inside the check that envelope.getResponse() is non-null. When the response is null, the field is never touched. Because the connector is an object holding state across requests, the field keeps whatever the previous call left there. The other variant, which calls ht.call with strReq, always assigns mStrResult from soapEnvelope.getResponse(), null included. So the two paths disagree. I want the SoapAction path to behave like that one.

The smallest fix is an else branch that sets mStrResult to null. I could restructure the block to copy the other variant's unconditional assignment. That would also do, but it would change the logging inside the branch. The Log.e call there probably also needs a look, since it could get a null message. Both comments need rewording so they describe the shared behaviour.

A test should do two calls through the SoapAction path on one connector: first a non-null response, then a null one. It should check that mStrResult is null after the second call. If an IOException is thrown before assignment, the field is still left as it was, which may need separate consideration.